The generated view-binding classes for the adapter view holders depend on an unclearly named lookup helper, `c_2.c`. They also import `StringDecryptor` from several different packages, and which one depends on the file. Binding code should use ButterKnife's standard required-view lookup and a single shared decryptor package. That makes the bindings readable and consistent, and they build against one set of dependencies.

The constructor of `PersonImagesAdapter$MyViewHolder_ViewBinding` stores the target and fills `Movie` (a `RelativeLayout`) and `MovieImage` (an `ImageView`). It does this through `c_2.c(view, id, description, class)`, where the description comes from `StringDecryptor.decrypt`. That helper's argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I swap the call and keep every argument as is: the view, `R.id.movie` and `R.id.movie_image`, the encoded strings with their keys, and the class literals. I prefer the library helper over a hand-written `findViewById` and cast. A plain lookup would drop the required-view check and the descriptive failure. The library call probably behaves the same as `c_2.c` on a missing or mistyped view, but that still needs a look.

The second problem is `StringDecryptor`. This file imports it from one package and the sibling bindings from others. I point all of them at one shared package. The same import and call swap has to go into the other bindings: the VOD, continue-watching and live adapter holders, and probably more. After that I need to check whether anything still uses `c.c.c_2` or the old decryptor packages before removing them.

A test should inflate the layout, build the binding, and confirm both fields are non-null with the right types. It should also confirm that a missing id throws, and that `unbind` clears the fields as the class comment says.